The settings-style screen draws each row label (关于我们, 账号注销, 账号与安全, 营业执照, 加入示例司机, 我的订单) through its own text-rendering entry point. The rest of the app's Compose code is moving onto a single shared set of helpers, and this screen still uses the old one. The labels should go through the same shared styled-text helper as everything else, and they should look and behave exactly as they do now: same theme-driven primary text colour, 18-size font, centred placement and weight. This keeps one text path to maintain and theme.

Today every row in `ScreenContent2` follows the same pattern. It opens a box, places an icon at `MediaUtil.CENTER_START` through `ej4.n`, and then calls `Texts.Text` with the label string. The other arguments are a modifier centred in the box via `boxScope.a(empty, MediaUtil.CENTER)`, the `textPrimary` colour read from the colours local through `state.consume(colorsLocal)`, `DriverAppHelpers.intToPacked(18)` for size, `hf1.g` for weight, a run of defaults, the composer, and the mask values 199686, 0, 131024. After the text it calls `state.endNode(true)`. There are eight such label calls: 关于我们, three copies of 账号注销 that differ only in the row icon, 账号与安全, 营业执照, 加入示例司机 and 我的订单.

What's needed is not a behaviour fix. It's a consolidation. Related code is being moved onto shared helpers: the key-hash write now goes through `ComposeHelpers.applyKeyHash`, node setters go through `LayoutHelpers.set`, and the string join uses `InlineHelpers.concat`. Text rendering belongs with those. I'll route these labels through `ComposeHelpers.renderStyled`. Then this screen no longer depends on `Texts.Text` directly, and text styling has one place to change.

I'm swapping only the callee and keeping every argument exactly as it is, in the same order. I'm not restructuring the rows, for example by pulling the eight near-identical blocks into one row composable. These are hand-rolled composer calls with explicit `startReusableNode`/`endNode` pairing and packed change masks. Any change to group structure would shift slot positions and could break how recomposition matches up the rows. Keeping the call shape identical means the only thing that can differ is the function that receives the arguments. The comment about open and close pairing stays true because the `endNode(true)` calls are untouched.

The main risk is the contract of the new helper. It has to accept the same parameter list as `Texts.Text` in the same positions: text, modifier, colour, packed font size, font weight, then the defaults, composer, and the three int masks. It also has to interpret the masks 199686, 0 and 131024 the same way. If it reorders parameters or reads the default bitmask differently, a label could silently lose its colour or size, or pick up a default where an explicit value was given. I still need to check that `renderStyled` either forwards straight to the existing text implementation or matches it argument for argument. The same goes for the 账号与安全 and 加入示例司机 calls, which wrap their arguments across lines differently but pass the same values.

Beyond this file, there are probably other `Texts.Text` call sites in the project that should move in the same sweep, and I need to look for them. If `Texts.Text` ends up with no callers, it can be removed, but only after checking that nothing else still references it. The imports in this file may also need adjusting so that `ComposeHelpers` resolves. In the other file, `Intrinsics` and `ArraysKt` imports come in alongside similar renames.

For testing, a UI test over this screen should confirm that each of the eight labels renders with the exact text, centred in its row, in the theme's `textPrimary` colour at size 18 with the same weight as before. It should also switch themes and confirm the labels follow the colours local, since the comment on the first row depends on that. A recomposition check is worth adding too: toggle state that re-runs the row lambdas, then confirm the rows still skip or update correctly and the node tree stays balanced.